The audio player screen misbehaves in several lifecycle and sync edge cases. The background cache-sync can crash if the cache service is released while it runs. Loading an asset track with no playlist can crash. Rotating the screen re-applies the launch intent's auto-play request. Leaving the screen while a service bind is still pending leaves connections bound, and the blinking indicator keeps running. An item with no metadata shows a bare "listening to" label. After a playlist refresh, the playing track can be matched against the wrong list. All of these should behave correctly.

The cache-sync background task reads `activity.audioCacheService` again at every step: in its null check, in `isAvailable`, `getItem`, `setItemDownloaded`, `setItemStatus` and `download`. The activity's own `isCachedFilePresent` also reads the field. The unbind path sets `audioCacheService = null`. So the task can pass its guard, have the field cleared by the UI thread partway through the loop, and then hit a null on the next call. My fix is to read the service once into a local at the start of `doInBackground` and use only that local for the rest of the pass. `isCachedFilePresent` becomes a static helper that takes the service as an argument, so it can't look up a different reference from the one the loop is using. A null check on each call would have been a weaker choice, because it could still mix the old and new values within a single pass.

Several lifecycle problems sit close together. In `onCreate`, the intent is read every time, so after a configuration change `autoPlayTrack` is taken from `AutoPlayTrack` again and the requested track can restart. I gate that block on `savedInstanceState == null`, so only a fresh launch applies the intent. On teardown, unbinding only happens when `serviceBound` or `cacheServiceBound` is true. If the activity is destroyed after the bind was issued but before the connection callback arrived, nothing gets unbound and the connection probably leaks. I capture `bindPending` before it is cleared and unbind both connections when it is set. This assumes the cache bind is always issued together with the audio bind, which still needs a look at the bind site. If that assumption is wrong, unbinding a connection that was never bound would probably throw. In `onDestroy` I also stop `blinker` when it exists, so it doesn't keep ticking against a dead activity.

The asset branch of track loading dereferences `playlist.folder` without a check. A null playlist there gives a crash instead of a plain file-name path. I fall back to a null folder, and the existing ternary then uses just `fileName`.

`getNowPlayingText` always wraps its result in `R.string.listening_to`, even when title, artist, album and year are all empty. The user then sees a label with nothing after it. It should return an empty string in that case, and I'll update the method comment to match. Callers that show this text probably handle empty strings already, but I still need to check how they display it.

In the playlist refresh, the index comes from `servicePlaylist.getCurrentIndex()`. The check against the playing item uses `servicePlaylist.getItem(index)`, but the index is then applied to `newPlaylist`. If the new list has shifted, the old list can still match at that index, and the wrong track is marked current. The comparison should use `newPlaylist.getItem(index)`. That way, any mismatch in the new list triggers the existing lookup by item and then by URL.

For tests, I want to pin down these cases:
- A sync pass in which the cache service is cleared mid-loop finishes without a crash.
- Recreating the activity with saved state doesn't re-apply `AutoPlayTrack`.
- Destroying the activity while a bind is pending unbinds both connections and clears the flags.
- An item with no metadata yields "", while "Song", "Band", "", "1999" still yields the wrapped "Song (Band, 1999)".
- A reordered new playlist whose item at the service index differs from the playing item resolves the index to the playing track's real position.